RulesTest has two tests that check how presenters rank users, one for TopLikersPresenter and one for ViewersPresenter. Each repeats the same block of setup: build the presenter with a callback that stores the reported list, reach its private ranking method through reflection, call it with the posts, and take the first reported result. This duplication makes the tests hard to read and means any change to how presenters are built or report results must be made in several places. Each test should say only what it ranks and what it expects.

Right now both ranking tests in RulesTest build the presenter the same way. Each one makes a new List<List<User>> to collect results. It passes the concrete presenter an anonymous Contract.Callback<List<User>> that appends to that list in onSuccess and does nothing in onError. Then it looks up the private method by name with getDeclaredMethod(name, List.class), calls setAccessible(true), invokes it with the posts, and reads result.get(0). The only differences between the two copies are the presenter class, the method name, rankLikers or rankViewers, and the posts passed in. The duplication does not come from any real difference between the tests.

I'll move that sequence into one private static helper inside RulesTest. It takes the presenter class, the method name and the posts, and returns the list the presenter reports. The calls in the two tests are different, so the helper can't call the constructor directly. It has to find the constructor reflectively with getConstructor(Contract.Callback.class), and the class parameter is typed Class<? extends Contract.Presenter>. That works only if both presenters implement Contract.Presenter and have a public constructor that takes exactly a Contract.Callback, which I still need to confirm. The method is already reached through reflection anyway, so building the presenter reflectively adds little new fragility. The helper declares throws Exception, because the test methods presumably already throw, since they call invoke. One alternative is to pass a Function that builds the presenter, but that makes the call sites longer and misses the point of the change.

The behaviour has to stay the same. The helper should return result.get(0), so a ranking that never calls onSuccess still fails with an index error, just as it does now. onError is still swallowed silently, just as it is now. If a constructor doesn't match, the failure becomes a NoSuchMethodException instead of a compile error. That is an acceptable cost inside a test.

No production code changes. The assertions stay exactly as they are: the likers test still expects user(3) then user(2), and the viewers test still checks the size of 12 + 9 + 8, the first two entries, and that the list contains users 208 and 1000. The viewers test keeps the local viewers variable because it asserts on that list several times.